Across the app, data-binding variables are set by hardcoded integer IDs (11, 3, 13, 32, 34, 8, 19…). The IDs are regenerated whenever layout variables change. A shift silently binds the wrong variable or does nothing. Bindings should reference their variables by name, so they stay correct across regenerations.

In IdentityInfoFragment, the header binding gets mClassDetailsItem through setVariable(11, ...). Then executePendingBindings runs, and the header text views are filled in by hand. The literal 11 only means "classDetailsItem" as long as the generated BR numbering stays the same. Adding or renaming a variable in any layout can renumber it. setVariable then returns false, or targets another variable, and the compiler never flags it. The header would show stale or empty bound fields, which is easy to miss because some text is set manually anyway.

The data-binding generator already produces com.nordalor.dsedu.BR with named constants. So I import BR and use BR.classDetailsItem, rather than switching to per-layout typed setters. The typed setters would tie each call to one concrete binding class, and the generic ViewDataBinding holders can't do that. The same swap belongs in the other fragments and adapters: activityItem, commentItem, schoolTeacherItem, shortVideoItem, campItem, increaseCampItem and so on. It is worth checking that each layout actually declares the variable under that name. A test should assert that setVariable returns true for each binding.